Firmware upgrade progress pushed over the websocket sometimes goes missing or lands on the wrong device. When a message carries the device id only inside its data, the progress is stored under the top-level id instead. Messages can also be parsed out of order. Each message's effects should apply in the order it arrived, and progress should be recorded for the device the message is really about.

Right now the constructor hands parsing to Executors.newFixedThreadPool(5), and a _lock lets only one message be parsed at a time. That lock serializes the work but does not order it. Five threads waiting on the same lock can take it in any order, so a later upgrade-status push can be saved before an earlier one and the stored progress can go backwards. The lock already rules out any gain from parallel parsing, so a single-thread executor costs nothing. Its FIFO queue keeps arrival order while the parsing stays off the socket callback threads. I'm keeping the lock, since other paths probably still rely on it.

The firmware branch calls saveFirmwareUpgradeProgress with webSocketMessage.getDeviceId(), and its own comment says that is the top-level id, not the one taken from data. The method already resolves a local deviceId that can come from data, so I'll pass that instead. I still need to check that deviceId is resolved before this branch and can't be null. The 100-to-101 mapping stays the same. Tests should check two things: a message whose id exists only in data saves progress under that id, and several queued pushes are saved in the order they arrived.